On the check-out records screen, pulling up to load more can wipe out rows the user is already looking at. If a later page comes back empty, or the request fails, the list is hidden and the "no records" placeholder appears, even though earlier records were loaded. The page counter also keeps moving forward after these failures, so later attempts skip pages. Loading more should never discard visible records, and a failed or empty page should be retried on the next load-more.

Right now onLoadMore increments page and sets isLoad before calling getRecord, and nothing ever steps page back. In the success callback, a non-empty response in load mode is appended to list with notifyDataSetChanged. A null or empty response always shows mLl_no_list and hides mRv_check_out, no matter which page it was. onFail does the same unconditionally. So an empty or failed later page hides everything already on screen, and page stays advanced, so the next pull asks for the page after the one that never arrived. One subtle case: if the first load set no adapter, for example because it failed, and the user then loads more, the append branch dereferences a null adapter.

My fix branches on isLoad. When a load-more comes back empty or null, I decrement page and leave the visible rows alone. When it fails, I also decrement page and return before touching visibility. A refresh keeps its current behaviour and still shows the placeholder on empty or failure. I also make the replace branch run when adapter is null, so a load-more that arrives without an existing adapter builds one instead of appending. I could undo page only on failure, but an empty later page needs the same rollback so a retry asks for that page again. Tests should check three things: rows stay visible after an empty or failed load-more, page returns to its previous value, and an initial empty or failed refresh still shows the placeholder.